The NewsDetailsSheetTest tests pause with `AppRun.await { false }`, which waits out the whole timeout and never checks anything. The suite is slow, and its results depend on timing rather than on the state being asserted. Each test should wait only as long as it has to: either until the state it checks appears, or until pending main-thread work has run.

Today, `postWithoutTagsShowsNoChipsAndHidesRelatedNews` waits for the sheet to appear. It then calls `AppRun.await { false }`, which runs to the timeout because the condition can never be true. Only after that does it assert that `secondText` and `container` are `View.GONE`. The chip-click test does the same thing after `performClick` and before checking that `currentBackStackEntry` has not changed. The fixed sleep is probably there so that async layout and data binding can finish first. But it costs a full timeout on every run, and it still only guesses at when the work is done.

In the first test I fold the visibility checks into the await condition itself. The test then returns as soon as both views are GONE, and it fails if they never get there. The chip-group count can stay a plain assertion afterwards. The second test is checking that nothing happens, so I cannot wait for a positive signal. Instead I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Any navigation the click posts to the main thread runs before the back-stack assertion, so that assertion is meaningful.